When the app is killed in the background and a bulletin's details screen is rebuilt from saved state, the bulletin arrives without its creation date, time-zone offset and distance. The screen then loses its "N miles away, N hours ago" line. The bulletin should keep those values across a parcel round trip.

Today BulletinModel's writeToParcel stops after locationArray. The Parcel constructor reads the same fields in the same order and says so in its comment: creationDate, offset, isInside, isDisabledPush and distance are not parcelled. After a round trip, creationDate and distance come back null and offset comes back 0. Anything computed from them is then blank or wrong, probably including getFormattedTimeDistance and getFormattedDistance. That matters whenever the system rebuilds the details screen from a parcel, and probably also for intents handed between activities.

My fix appends creationDate, offset and distance at the end of writeToParcel and reads them back at the end of the constructor in the same order. Because distance is a nullable Double, I use writeValue and readValue rather than writeDouble, so null survives the trip. isInside and isDisabledPush stay out, and the comment should now name only those two. A test should parcel a bulletin with a negative offset and a distance, unparcel it, and check that the combined "3 miles away, 2 hours ago" text matches what the original produces.